The "Remove ads" entry in the main screen's drawer does nothing when picked, and it stays in the drawer even after the user owns the no-ads licence. Picking it should offer the purchase. Once the licence is owned, the user should get a thank-you and the entry should disappear. While ads are on, opening the soundfonts screen from the drawer should first show the interstitial, and tapping the banner's fallback image should open the app's store page. Nothing pins this behaviour down, so the main-screen tests need to cover it.

Today the drawer handler in `MidiActivityMain` starts `SoundFontActivity` directly and has no branch for `nav_noads`. `updateAds` adds or removes the banner and attaches or detaches the interstitial fragment. It never touches the drawer's menu, and it drops the fragment that `attachFragment` returns, so nothing can ask the interstitial to show. The banner is built with a null link, which is why its fallback image leads nowhere.

In the activity, I keep the interstitial fragment in a field and clear it when the licence is owned. A small `afterInterstitial` helper runs an action when the interstitial closes, or at once when there is no interstitial. I prefer that to having the soundfonts branch call the fragment itself, because the ad-free case then needs no special handling at the call site. `nav_noads` shows `PurchaseDialog`. `updateAds` sets the item's visibility from `hasNoAds()`. It shows `PurchaseAckDialog` only when the licence is owned and the item is still visible, which marks the moment the purchase has just come through. On a later refresh the item is already hidden, so the thanks is not repeated. I still need to check the menu's initial visibility, so an existing owner who starts the app does not get a thank-you. The banner gets a `market://details?id=` link built from the package name, and the ads test asserts that clicking the fallback starts that intent.

In this test class, the drawer walk-through now expects the interstitial before `SoundFontActivity`. Tests have no ad server, so I make the outcome deterministic by clearing the active network in setup through the shadow `ConnectivityManager`. Offline, the custom interstitial should be the one that starts. The comment in setup says so, and I still need to confirm it against how `MoPubInterstitialFragment` chooses. The test peeks at the started intent, asserts it is `InterstitialCustom`, and feeds it back a `RESULT_OK`. It then expects the soundfonts screen, which proves the deferred action runs once the interstitial returns.

The new test picks "Remove ads" and presses the positive button of `PURCHASE_DIALOG` as an `AlertDialog`. After idling, it checks that something logged under the `LicenseChecker` tag, to show that the billing side was actually asked. The item must still be visible, because nothing has been bought yet.

It then marks the licence as owned through the existing `setNoAdsForTest` hook, the same one the ads test uses. After idling, it checks that `PURCHASE_ACK_DIALOG` is showing and the item is gone. `LicenseChecker` is a singleton that outlives a single test, so the reset sits in a `finally` block. Otherwise a failed assertion would leave later tests running ad-free, and the interstitial expectation above would break in confusing ways.

The imports follow from this work: `assertFalse`, `Context`, `DialogInterface`, `ConnectivityManager`, `AlertDialog`, `ShadowLog`, `InterstitialCustom` and `LicenseChecker`. The existing test that dialogs survive being recreated already covers both purchase dialog tags, so it needs no change.